Every blob class in the local data layer (DepartmentsBlob, GroupsBlob, AuditoriumsBlob, FacultiesBlob, TeachersBlob), and also ScheduleDay, serializes itself through opaque single-letter calls: p0 for the lazy list serializer factory, and encoder.a / decoder.a to open a composite structure. The names hide what these calls do and make the serialization code hard to follow or change. I want these classes to read as plain kotlinx-style serialization code while behaving exactly as they do now.

Today each of these serializers fills its lazy serializer slots using a8.p0 with an integer selector (14 through 18 for the blobs, 27 for ScheduleDay). In deserialize it gets a z7.a_2 from decoder.a(descriptor), and in serialize it gets a c8.s_2 from encoder.a(descriptor). The code works, but nothing tells a reader that p0 is a serializer factory keyed by an index, or that a(...) begins a structure. So I'll point the lazies at a factory type under the serialization package, keeping the same selector numbers so each slot still resolves to the same list serializer. I'll also call beginStructure on the encoder and decoder explicitly, then wrap the result in the existing z7.a_2 and c8.s_2 composite types, since the rest of each method already uses their s, t and u calls. Renaming those wrapper types too would touch far more code than this change needs.

Each selector number has to stay exactly as it is. A wrong number would quietly hand one blob the serializer meant for another. The wrapping also has to match what a(...) returned before, and that still needs checking against the composite classes. The same pattern probably appears in other model classes, and those should get the same treatment. A round-trip test for each blob and for ScheduleDay should confirm that updatedAt and items come back unchanged.